The native ad manager has to follow the reworked mediation adapter layer. The adapter base class, the event bus package and the way an adapter exposes its mediation entry are all changing, so the native path must move with them or the build breaks. The product stats also need fixing. The "native_success" and "native_fail" events should record which advertiser served or failed the load, not an ad unit id, so that fill can be compared across networks. Mode handling, the once-per-unit receiver setup and the "N/A" fallback should behave as they do today.

Today NativeAdManager imports EventBus from the base bus package. Its onLoadFailed and onLoadSuccess overrides take the old AdapterBase type, and it reads the adapter's mode from a field called entry, both when registering views and when handling a local broadcast. Both stats calls pass adapter.getAdUnitId() as the third argument to AdSdkUtils.pegProduct. The failure path passes "N/A" when no adapter was created. The adapter layer is being reworked: the base is now BaseAdapter, the placement's mediation entry is a public final field named config, EventBus lives under base.event, and the adapter exposes getVendor(), which returns the entry's "advertiser" value. AdController and AdRequestTask are moving to the new type too, so these overrides must match their new signatures.

Most of the work is mechanical. I swap the EventBus import, retype both overrides' adapter parameter to BaseAdapter, and read "mode" from adapter.config instead of adapter.entry in both places. The switch stays as it is. Mode 1 lets the caller register views, and any other mode is refused. On the broadcast side the refusal goes through the default branch, which logs "local broadcast not allow." and returns. I could keep a renamed accessor for the unit id, but the stats are more useful keyed by advertiser. The per-unit id already lives in adUnitId and in the receivers map, so I pass getVendor() in both pegProduct calls.

There are a few edge cases. When onLoadFailed gets a null adapter it must still send "N/A" rather than call getVendor(). getVendor() is final and reads the config directly, so a concrete adapter cannot return something different. I haven't checked what config.getString gives back when an entry has no "advertiser" key, so the stat's value in that case needs a look. The success path still passes error code 0. It still registers receivers only when the ad unit is not already in the map.

Other code has to line up. AdController's abstract onLoadFailed and onLoadSuccess, and any other manager that overrides them, probably the interstitial and banner ones, must take BaseAdapter. Anything still reading entry or getAdUnitId() must be updated. A test should check that pegProduct gets the advertiser name from the entry on both success and failure, and "N/A" when the adapter is null. It should also check that mode 1 registers views, that other modes are refused, and that broadcasts are refused outside mode 2.